The profit breakdown screen loads its pie charts on a background thread, and that thread also clears and fills the list the adapter is bound to. When the user taps the info button to reload, the displayed list is mutated off the UI thread while the ListView may be reading it. This risks inconsistent rendering or adapter errors. The wanted behaviour is that the shown list changes only on the UI thread, and all at once. A reload should still replace the charts without duplicating them. The existing "no data" message and close behaviour should keep working.

Right now the loading thread calls dataList.clear() at the top of its try block. As it computes each breakdown, it adds PieChartItem entries straight into dataList: 交易毛利, 出货交易, 退货交易, 出货优惠, 搭赠费用, and 更多费用 from the expense query. At the end it posts to the UI thread. There it calls listAdapter.notifyDataSetChanged() if dataList is non-empty, and otherwise shows "没有可显示的数据" and finishes the activity. dataList is the adapter's backing list, so the ListView can observe it being emptied and refilled from another thread before the adapter is told anything. Android adapters expect their data to change only on the main thread, with a notification right after. This is the root of the problem, and reloads from the info button make it likely to happen.

My plan is to build the charts in a local list, newList, that is created at the start of run() outside the try. That way both the success path and the exception path can reach it. The UI-thread runnable then clears dataList, copies in newList with addAll, and notifies the adapter, all in one step. After that it checks whether dataList is empty and, if so, shows the message and finishes. Two other approaches come to mind. One is to post clear() to the UI thread up front and keep adding from the worker, but that still mutates the list off-thread. The other is to swap in a new list reference, but the adapter probably holds onto dataList itself, so replacing the reference would not reach it. Copying into the existing list keeps the adapter's reference valid.

The exception path matters. The existing comment says charts added before a failure are still shown. That behaviour stays, because the final runnable sits after the try/catch and copies whatever newList holds at that point. I only need to update the comment so it names newList instead of dataList. Calling notifyDataSetChanged unconditionally before the empty check is harmless, since finish() follows anyway. It also means an empty reload clears the old charts rather than leaving them on screen, which is what a reload should do.

Nothing else has to change, as long as no other code writes to dataList from the worker. That is worth a quick search of the file. The generateDataPie and paymentDataPie calls themselves stay on the worker thread.

A test should pin down two things. First, reloading twice gives the same number of charts, not double. Second, dataList is only touched on the main looper. If a query throws partway through, the charts built before the failure should still appear. If nothing qualifies, the message should show and the activity should finish.